In the SD card music screen, the method called from onCreate is named setFullScreen, yet all it does is request dark status-bar icons. The name misleads anyone reading or extending the activity. It should be renamed to describe what it really does, consistently with the other activities.

Today onCreate calls setFullScreen. That method takes the window's decor view and sets its system UI visibility to View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and nothing else. It does not hide the status bar or the navigation bar, so the word "full screen" promises something it never delivers. The comment above the call already says the intent: a light status bar, meaning dark icons, with the flag available from API 23 and hence the InlinedApi suppression. I am giving the method the name setLightStatusBar, the same name I am using for the equivalent hideSystemUi in MadeEmojeActivity, so the naming matches across activities.

This is a rename only. The body, the @SuppressLint annotation and the public visibility all stay as they are. Because the method is public, I still need to look for callers in other classes. I also need to check for any subclass that overrides setFullScreen, and update it. There is no behaviour to test beyond confirming that the status bar still shows dark icons after onCreate.